In the category products screen, if loading a page of products fails (for example a brief network error), the list never tries to load more again. It stays stuck until the screen is reopened. A failed page should be retried the next time the user reaches the end of the list.

Right now the products-by-category request does not clear loading on failure. In onSuccessArray, loading is cleared and page is incremented only when the array is non-empty. onFailureArray just hides binding.progressBar and logs. The flag that was set when the request started therefore stays true after a failure, and whatever checks loading before fetching again never fires. The existing comment even admits that failures leave loading true, so no retry happens.

The smallest fix is to clear loading in onFailureArray and leave page alone. Then the same page is requested again when the last item is bound next. I do not want to add a separate retry button or timer, because the end-of-list trigger already does that job. An empty response still leaves loading true, so paging stops at the real end. That needs a look so it is not mistaken for a failure. I also update the comment. A test should simulate a failure and then check that reaching the end again requests the same page number.